The 2D vector type's non-mutating multiply is named differently from its in-place counterpart `scale`. In the card movement code, `velocity.scale(...)` and `velocity.times(dt)` sit side by side, and readers cannot tell which one changes the vector. Give the copy-returning operation a name that clearly pairs with `scale`, and keep card movement behaving exactly as it does now.

Card's movement update does two kinds of scaling on vectors. It damps `velocity` in place with `scale(Math.pow(dampingFactor, 60f*dt))`. It then adds `velocity.times(dt)` and `direction.times(...)` to `position`, and those calls must not change `velocity` or `direction`. The same pattern appears twice, once in the anchored branch and once in the plain target branch. The correctness of both depends on `times` returning a fresh vector. Nothing in the name says that, and next to `scale` it reads like another mutator. If someone "fixes" one into the other, the damping math breaks without any error.

I plan to rename the copy-returning method in the vector class to `scaled`, which reads as the past-participle partner of `scale`, and update every caller. I prefer this over keeping `times` as an alias, because two names for one operation is the confusion I want to remove. In Card the change is purely mechanical: same arguments, same order, same results. Other callers of `times` elsewhere in the project probably exist and still need a look so the build stays green. A test should check that `scaled` leaves the receiver untouched and returns the product. It should also check that a Card step with nonzero velocity produces the same position and damped velocity as before.